The meeting feedback test does not touch the screen the way a user does. It fills the tag grid through a shadow shortcut instead of a real layout pass. It clicks tags programmatically, which skips the finger-size check. It taps the commit button without scrolling to it, so the button may be off screen. The test should lay out, scroll and tap like a real finger, so it catches controls a user could not reach or hit.

At the moment the feedback test calls shadowOf(tags).populateItems() to create the GridView's children. It then calls performClick() on the first and third tags' meeting_tv_evaluate views. Neither call goes through tap(), so the tags never get the size and visibility check that tap() makes. tap() is also about to run the whole-screen control check before every touch, and it asserts that the control is shown and at least finger-sized. So populated-but-unlaid-out children, or a commit button sitting below the fold, would make the test fail or would hide real problems. Instead of the populateItems shortcut, I idle the main looper, so the grid builds its children through a normal layout pass. Then I tap the tags like any other control.

For tag_commit_feedback I call requestRectangleOnScreen on the button's own bounds with immediate set to true. That scrolls the enclosing scroll view to the button synchronously before the tap, the way a user would scroll down to it. The edge case is the button's width and height: they must be non-zero by then, so the looper idle earlier matters. After this, the test should still see the /s/meeting/feedback request carry meetingId 51, with the chosen tags and ratings.